The employee pending-action dialog in EmployeeScreenComponents has no named way to get the label for its Cancel (dismiss) button from OrgStyleSpecs. Code that builds that dialog needs a clearly named entry for this label so it shows "Cancel" the same way the app's other dialogs do.

OrgStyleSpecs holds numbered p2.a_2 specs (styleSpecTwentySix through styleSpecTwentyEight and the earlier ones). According to the Javadoc I'm writing, three of them are unread TextButton "Cancel" labels, and nothing names the one the pending-action dialog's dismiss should use. That dialog's dismiss button is ExpenseScreenContent 13. I want a descriptive alias, buttonLabel, that points at styleSpecNine. I don't want a new p2.a_2 instance, because the existing spec already carries its own key, and a copy would duplicate that key and could drift away from it. The same pattern is going into TextKeys.buttonLabel (button21) and LeaveFormLambdas.dismissButtonLabel (lambda13), so the holders stay consistent.

I still need to check that styleSpecNine, and not one of the other two Cancel specs, is the one the dialog's dismiss actually draws. I also need to confirm that the caller in EmployeeScreenComponents reads the new name. A test should assert that buttonLabel is the same instance as styleSpecNine and that the dialog's dismiss renders "Cancel".